Several view binding classes, including the one for fragment_real_time_pid_chart, refer to layout and view IDs through the names R$id and R$layout instead of the ordinary nested resource classes of the app's R. Java source is expected to reach these as R.id and R.layout, so these bindings probably fail to compile or resolve differently from the rest of the project. They should name resources the normal way so they build and keep inflating and binding their layouts as they do today.

Right now the chart binding imports com.telmeno.telmeno.R$id and R$layout as if they were top-level classes. It inflates fragment_real_time_pid_chart through R$layout, and in bind it assigns each ID from R$id before calling ViewBindings.findChildViewById. Those IDs are include_chart_first, include_chart_two and ll_content, and the lookups continue past the lines I'm touching. It is unclear why the dollar forms are there. In Java source the nested classes are R.id and R.layout, reached through a single import of R, so I'll write them that way.

I considered keeping the R$ names and adding something to make them resolve. That would spread an odd convention, so I won't. I import R once and qualify every reference as R.id.x or R.layout.x. The logic stays exactly as it is. The labeled missingId block still sets id before each lookup, so a break reports the first missing view. Included layouts still go through ItemPidChartBinding.bind. Inflation still passes false to the inflater and then calls parent.addView when attachToParent is set, so a null parent with a true flag still throws NullPointerException.

The same pattern appears in other bindings, such as ActivityStartVerificationResultBinding, FragmentRealTimePidValueListBinding, the two select-city item bindings and FragmentSpecialCarAllSystemBinding, and they get the same treatment. I still need to search the project for any remaining R$ references. A test should inflate each affected layout and confirm every field is bound. It should also remove one required view and check that bind throws with that view's resource name.